In SelectableStudentAdapter, the selected-count recalculation and the listener notification are written out separately in select-all, deselect-all and the list-update path. This is pure refactoring for maintainability: the duplication should be consolidated so all three paths update the count consistently, with behaviour unchanged.

Today the select-all method, the deselect-all method and the method that takes a new student list each set selectedCount to the number of true entries in selectionMap and then call listener.onSelectionCountChanged with it, before notifyDataSetChanged. In the list path this happens only inside the branch that marks every incoming student as selected. Having the same two statements in three places means a later change, such as a different counting rule, could easily land in one path and be missed in the others.

I'll move the pair into one private helper, countSelected, and call it from each of the three places. The calls keep their current positions, so notifyDataSetChanged still runs after the count in the select and deselect paths, and in the list path the count is still only updated inside that branch while notifyDataSetChanged stays outside it. A test should check that after select-all, deselect-all and the all-selected list update, the listener gets the same counts as before.